The class that supplies localized UI text is called just `a` in its package. Screens across the app, including the market index list, price alerts, contract asset flow and market price warning, call it for labels, dialog titles, hints and empty-state tips. A one-letter name says nothing about what the class does, so readers cannot tell from a call site that a label is localized text. I want this class to have a clear, descriptive name everywhere it is used. No screen should show different text and nothing else should behave differently.

In this fragment every user-facing string is fetched through a fully qualified static call on `com.microsoft.clarity.t8.a`. These calls supply the market, price and up/down-rate titles of the sort view, the global primary index label, the title, message and negative button of the confirm dialog, and the title, empty tips, hint and header of the search dialog. The accessor names themselves (`l6`, `Ln`, `Qn`, `Ck`, `O8`, `Sn`, `Vk`, `j2`, `Pj`, `Xs`, `k4`) are opaque too. The class name is the single point that every call site shares, so renaming it to `LocalizedTexts` gives the most readability for the smallest change.

I am renaming only the class and leaving the many short accessor names alone for now. Giving each accessor a meaningful name is a much larger job, because each one needs its meaning checked. Doing it alongside the class rename would make the change hard to review. A class rename is mechanical and keeps every call resolving to the same method. I keep the fully qualified form in this Kotlin file instead of adding an import. That matches the file's existing style, and the file already uses short names such as `w` that could be confusing next to more imports.

Other places must follow. The Java activities and fragments that call the class fully qualified need the same substitution. Files that import `com.microsoft.clarity.t8.a` and call `a.Y4()` and similar, like the market price warning screen, need the import and every short reference updated. I have to be careful there, because other packages may have their own class named `a`. Only references that resolve to the `t8` package should change, so a blind text replace on `a.` is not acceptable. Any keep rules or reflective lookups that name the class by string probably need a look as well, since the compiler would not catch those.

The behaviour should be identical, so verification is mostly about the build and the text on screen. The project must compile with no remaining reference to the old class name in the `t8` package. A test or manual check should confirm that this fragment still shows the same sort titles, index label and dialog texts. It should also check that shared strings such as the `k4` currency header and the `Pj` empty tip, which appear on more than one screen, still come out the same in each.